The user center code carries names that no longer say what they mean. In the adapter, the bind helper takes a parameter called itemTextId, but the value is a menu id compared against the UserCenterFragment MENU_* constants, not a text resource id. The MVP contract's view interface is oddly named View2, and its error callback is showError5, which hides that it reports a failure to load configuration such as the logoff URL. These names make the screen harder to read and maintain. A naming cleanup is wanted, with no change in behaviour.

Today bindItem in the adapter receives an int named itemTextId and runs it through an if/else-if chain against the UserCenterFragment MENU_* constants: account info, help, user agreement, privacy policy, child privacy, logout, service help and bind phone. Each branch sets the label from a string looked up by name and the icon from a drawable looked up by name. The name itemTextId suggests the value is a string id, which is misleading. I rename it to menuId and leave every comparison and lookup as it is. dotImage stays untouched, as the doc comment already says.

I could swap the chain for a switch or a lookup table keyed on the menu id. I decide against it here. The goal is naming clarity, and a structural rewrite would widen the review. A switch would also need the MENU_* values to be compile-time constants, which I would have to check in the fragment first. A rename keeps this step mechanical.

The same cleanup runs through the rest of the user center MVP. UserCenterContract.View2 becomes View, and showError5 becomes showConfigError. The presenter only calls it from the logoff URL request: once when the reply lacks logoffUrl or its value, and once when errorCode is non-zero. UserCenterFragment's implements clause and its override, UserCenterPresenter's generic type, and the contract's doc comment all follow the new names. I also rename the second onError parameter in the presenter's callbacks from exception to errorMessage, since it is a string and not an exception.

One trap comes with the View rename. The fragment also implements View.OnClickListener, which refers to android.view.View. Because UserCenterContract.View is a nested type, the fragment names it qualified, so the simple name View should still resolve to Android's class there. I should still check the fragment's imports and any other implementers of the contract. No test covers this directly. A build proves the renames line up. A quick check that each menu id still shows the expected label and icon, and that a logoff URL failure still reaches showConfigError, would confirm that behaviour has not changed.